The factory definitions registered in this Koin module have generic or misleading names such as RepositoryFactory, ServiceFactory, PresenterFactory, ViewModelDefinition and ExportDefinition. A name like PresenterFactory bound to AsyncKeyValueStore tells a reader nothing useful. Each definition should carry a name that says what it builds, so the wiring can be read and maintained without opening every definition. Resolution behaviour must stay exactly the same.

Right now the module registers eight factories through named definition objects and exposes each one under an interface with bind, for example ClientFactory as TokenFetcher, CredentialsDefinition as TokenRefresher and RequestMapperDefinition as ProfileRepository. The names are generic labels: "Presenter", "ViewModel", "Client", "Service", "RequestMapper", "Export". They do not describe the object each definition creates, and some clash with the interface they are bound to. Reading the module does not tell me what gets injected. The comment explains that these lambdas declare concrete return types, which is why bind is needed to expose them under the interface, so the name of each definition is the only hint about the concrete type.

I am renaming the definitions instead of inlining them as lambdas in the module. Inlining would make the module longer and would move the concrete return types into this file, and it is not needed just to make the names say what they build. Each new name should describe the concrete thing its definition constructs. The bind targets and factory scope stay exactly as they are. The definitions are declared in other files, so their declarations and every reference to them, including tests, probably need the same renames. The tests should confirm that the module still resolves StatusApi, DocumentUploader, ConfigRepository, TokenFetcher, AsyncKeyValueStore, AccountRepository, TokenRefresher and ProfileRepository, for example with a Koin module check, so a rename that breaks resolution is caught.